When a section's average speed goes over the limit, the app shows the overlay and speaks a "reduce speed" warning, but it makes no tone, even when the beep preference is on. Users who rely on beeps get nothing audible beyond speech for this warning. With beeps enabled, the over-limit warning should also play a tone.

Right now, when checkCameraAlert decides a section is over the limit, it records lastAlertTime and lastCameraLocation and calls radarDetector.sendSpeedReduceWarning. The Beeper is only used for the approach loop. That loop is started when a radar is found, receives each fix, and is stopped through pendingStop on radar loss. The section warning never reaches the Beeper, so beep users get no tone for it. I'll give Beeper a small one-shot method that plays a single TONE_PROP_BEEP2, the loop's higher level. It returns early when enabled is false and creates the ToneGenerator lazily, the same way start does. BgService calls it right after sendSpeedReduceWarning, guarded by s.beeper != null. I'm not reusing the loop because the loop depends on per-fix distance to a radar. A section warning is a single event, so it should not touch the posted runnable.

In the existing section test, I'll turn pref_beep on before starting the service. After the warning fires, the test should check that ShadowToneGenerator recorded a tone of type TONE_PROP_BEEP2. I still need to check that the shadow is registered for that test class.